The Bible chooser tests cannot tap what a user sees the moment a screen comes up. Each chooser step fades in, and the tests work around this with a private helper that waits half a second before every tap in the chooser. The runner should behave like a real user instead: a new screen arrives with the theme's open animation, and its animations play out as time passes. Then these tests can tap "Gen", "Exo", "Mat" and the back bar directly. A wait should be needed only where the app really redraws, such as after a rotation.

Right now the test class uses a helper, `tapInChooser`, that calls `r.waitFor(500)` before `r.tap(key)`. Its comment says this is for the chooser step that fades in over 200 ms. Every book tap and the `bar_back` tap goes through it. The tests are simulating the user's patience by hand, and in one place only. Any other screen that animates in would need the same trick. The helper also hides the fact that the runner's clock handling does not model what the tablet does when a screen opens.

The cause is in the runner. When it starts an activity, it calls `ctl.setup()` and brings the activity to the front, and no time passes. Its waits call `idleFor` on the main looper in single jumps of 100 ms, or of the whole double-tap timeout or hold time. That probably lets frame-driven animations skip ahead or not advance as they would frame by frame. So I want two things in the runner. First, after a new activity is set up, it lets the duration of the theme's `activityOpenEnterAnimation` pass, read through `windowAnimationStyle`, or zero if there is none. Second, every place that moves the clock does so in steps of `ShadowChoreographer.getFrameDelay()`, so animations receive their frames. That fixes the cause for every screen instead of papering over it in one test class.

With that in place, the chooser tests can use `r.tap` directly and the helper goes away. One case is different. In `chooserFromThePlayerGoesBackToBooksAndSurvivesRotation`, the rotation is done by calling `onConfigurationChanged` on the current activity. No new activity starts, so no open transition passes. The turned screen fades its books in again, so I keep an explicit `r.waitFor(500)` after the rotation and before checking for "Choose a book" and tapping "Exo". That wait is honest, because it stands for a user who waits for the redrawn screen. The comment should say so.

Other tests that relied on the old single-jump timing probably need a look, since time now also passes after each activity start. The bar for success is that the four chooser flows still pass with plain taps. Those flows are the audio Bible, the back-and-rotate path, Bible.is, and the TTS settings into chooser. Each should still reach `BiblePlayerActivity` or `WebViewActivity` with the expected book and chapter. The rotation test should pin down that the books are tappable only after the post-rotation wait.